The parameter names in the data loader interface no longer describe what callers actually have to pass. Several say modRevision where a card number is expected. Some integer pairs are named in the wrong order, for example cityId and categoryId in loadOffersOfCategory and loadMembers. Booleans are called fromServer where the flag really means "try the cache first". The taxi, vote, push-registration and phone methods carry names and a doc comment that belong to other concepts. Because most of these arguments are plain ints, nothing stops a caller from passing them in the wrong slot. The interface should document its contracts truthfully.

Right now IDataLoader reads like a contract that drifted away from its implementation. Several methods take a modRevision int, but what flows through that slot is a card number. loadOffersOfCategory and loadMembers list cityId before categoryId, while the argument in the first position is the category. loadEvent names its ints cityId and eventId, but they are an event id and a card number. sendVote labels its two ints offerId and memberId when they are a member id and a card number. The taxi statistics method speaks of statId, userName and tipsInRubles, and its doc comment talks about tips. What it receives is a card number, a phone and a price.

The cause is that in Java an interface's parameter names are pure documentation. Only position and type bind. Implementations can and probably do use different names, and the compiler never complains. With so many adjacent int parameters, a reader who trusts the interface can swap cityId and categoryId and get a silently wrong query rather than an error. The boolean naming is worse: fromServer and fromCacheFirst mean roughly opposite things. A caller who reads "fromServer" and passes true to get fresh data may get the cache first instead.

I am fixing only the names, not the positions or the types. Reordering the parameters to match the old names would break every existing caller and implementation whose positional usage is already right. That approach risks introducing exactly the swaps I want to prevent. Renaming keeps the interface binary- and source-compatible and makes it describe what already happens. I still need to check each name against DefaultDataLoader and its call sites, so that I document real behaviour and not my guess. loadTaxiProvider's int becoming cityId and the push registration's String becoming senderId are the ones I most want to confirm there. The same goes for the loadEvents overload whose list I now call memberIds.

A few names stay as they are: fromServer on loadAllCategories and loadOffersCategories, and loadMembersCategories's parameters. Whether those flags really mean "from server" needs a separate look, because I should not rename them on assumption. The sibling interface ObjectsAvailabilityNotificationsLoader needs the same treatment. It has modRevision on loadNewOffersAndEventsCount and resetNewObjectsCountAndUpdateAvailability. Its two completion callbacks name their booleans in an order that does not match the arguments delivered. ObjectsAvailabilityLoadingCompletionCallback should lead with fromCache, and its doc comment must follow. ObjectsStateLoadingCompletionCallback should lead its booleans with needToNotify. In CachedMembersLoadingTask, the iterable of member ids is misleadingly called categoryIds. A few local names in CombinedDaoImpl, ItemsCount and DefaultDataLoader also read poorly, and I will tidy them while I am there.

Edge cases are mostly about what not to change. No ordering of same-typed parameters moves, so no caller's behaviour shifts. Overloads such as the two loadEvents and two loadAllCategories keep distinct type signatures. The renamed list parameter in the map-returning loadEvents is the one place the meaning of the map keys could be misread. Callers keying results by category id would need checking.

A test should pin down the documented order where it is ambiguous. Calling loadOffersOfCategory and loadMembers with deliberately distinct category and city values should show that the query filters by the first argument as a category. The boolean flag should be exercised both ways to confirm that true prefers cached data. That makes the new names a checked fact rather than a comment.